The mini-game screen activity talks to the game SDK only through short, meaningless names: one-letter packages, classes like a_2 and g_2, and overloaded methods all called a or b. It is hard to tell which callback is which or what each lifecycle call does. This makes the screen risky to change, and it no longer matches other code in the project that now uses the SDK's descriptive API. The activity should use that readable API while keeping its behavior exactly the same: the same setup, registration and teardown order, and the same Game_Time and Game_Click analytics.

Right now TTGameActivity implements seven SDK interfaces whose names tell me nothing. In onCreate it makes a bare static call, d.f.a.a_2.i(), then calls b(this) on the GameView. After that it registers itself seven times through one overloaded static a(...), and each call needs an explicit cast to pick the right overload. In onDestroy it makes eight static calls, one of which passes a null cast to d.f.a.x.a_2. The callback bodies are overloads of a, plus b(String) and e(). Two of them do real work: the (String, int) one logs Game_Time and the (String, String) one logs Game_Click. The rest are empty.

The problem is readability and consistency, not a defect in behavior. BaseGameJs is moving to CmGameSdk, AccountManager and the SdkConfig, DeviceUtils and JsonUtils utilities. This activity should use the same named surface so the project speaks about the SDK in one vocabulary. With named setters such as setGameStateCallback and setAppCallback, the casts are no longer needed, because each registration is its own method.

The risky part is mapping each opaque method to its real meaning, since most are told apart only by signature. I read them from the implemented interfaces and parameter shapes. The int method is the game state callback, and the single String a is the account callback. The (String, int) method carries a game id and play time in seconds, so it is the play-time callback. The (String, int, int) method is the ad action. The (String, String) method takes a game name and id, so it is the app-level click callback. b(String) is exit info and e() is list-ready. If I swap two of these, @Override fails to compile against the named interfaces, which gives me a useful guard. For the lifecycle calls I match by position and intent. a_2.i() becomes account initialisation, GameView.b becomes inflate, and the null-cast call becomes setMoveView(null).

I keep the order of calls in both onCreate and onDestroy as it is. onCreate still initialises the account before inflating the view, and inflates the view before registering callbacks. onDestroy keeps its eight calls in the same sequence, with the move-view reset second. I have no reason to believe the SDK is order-insensitive, so I don't reorder. The analytics bodies stay untouched: event names Game_Time and Game_Click, keys gameid and playTimeInSeconds, and String.valueOf on the seconds.

Other work moves with this. The imports for the old d.f.a types go, and CmGameSdk and the seven named callback interfaces come in. The SDK types must actually expose these names, which the BaseGameJs changes suggest they do. I should still confirm that every remove method in onDestroy exists with the name I expect. Elsewhere the AdvertisingIdClient call moves to getAdvertisingId, and the push device id now comes from PushService.getInstance(). Those are separate edits, but they belong to the same clean-up.

For testing, compilation is the first check, because each @Override must bind to the right interface method. Beyond that, a test should pin down that starting the activity registers all seven callbacks and that destroying it removes them, leaving no stale reference to the activity. It should also check that a play-time callback produces a Game_Time event with the given gameid and playTimeInSeconds as a string. Finally, a game click should produce Game_Click with the gameid only, not the game name.